The start-up flow lacks a test for resuming the channel the user last watched. When the app launches, it should play the channel whose category and position were saved in preferences. If that saved position no longer exists in the channel list, it should fall back to the first channel and play that. We want an automated check for both cases, so that later changes to start-up or list loading cannot silently break resume.

The existing start test launches the player against test servers and checks that the EPG text appears and that the source counters read "1" and "2". Nothing checks which channel start-up chooses. Preferences in the "play_file" store hold an integer "class_type" and "program_type", and the player probably reads them to pick the initial channel. I want to pin down both the normal path and the fallback. I will write the preferences directly through RuntimeEnvironment's application with commit(), not apply(), so they are stored before launch. The first case uses class 1, program 2, which I expect to be 江苏卫视 in LiveHost.DATA. The second uses program 9, which I assume is past the end of that category, so start-up should fall back to "CCTV-1 综合". Those assumptions about the fixture's ordering and size still need checking against LiveHost.DATA.

I check the outcome through player.currentChannel.getName() rather than only the UI text, after waiting up to 20000 ms for videoView.isPlaying(). The fallback has to actually reach playback, not just pick a channel. Both launches run in one test, the second after rewriting the same preferences, so it also covers a relaunch after the stored index has gone stale. Servers start once with LiveHost.startServers. The production code is not changed here; this test locks in behaviour that should already exist.